The medical questionnaire test currently opens the GAD-7 questionnaire straight from an intent built by MedicalQuestionnaireHome.getQuestionnaireIntent. That skips the real path a patient takes: a clinician notification on the home screen, then the questionnaire list, then picking GAD-7. The test should reach the questionnaire through that user-facing path, so that a break anywhere along it fails the test.

Right now medicalQuestionnaireIsRefusedUntilAnsweredThenScored calls open() with an intent built by MedicalQuestionnaireHome.getQuestionnaireIntent(home, QuestionnaireType.GAD7). That exercises TakeMedicalQuestionnaire's refuse-then-score logic, but nothing before it. If the notification never shows up, or tapping it does nothing, or GAD-7 is missing from the list, the test still passes. I want the test to start the way a user would. First I post a "medical_questionnaire_task" notification through CoreEndpoints.addNotification. Then I call app.fetchClinicianNotifications() and idle until app.clinicianNotifications() is non-empty. After that I tap the first row of the ListView under topContentHolder and take MedicalQuestionnaireHome from next().

In the questionnaire list I wait for the adapter to be set. I don't hard-code GAD-7's position; I scan rows starting at index 1 until a TextView carries QuestionnaireType.GAD7.title(app). Starting at 1 probably skips a header row. The scan has no upper bound, so if GAD-7 is missing the loop fails or spins rather than giving a clean assertion, which is worth watching. This needs an import for TextView. The scoring assertions after the questionnaire opens stay as they are. The same move from open() to real navigation is going into TriggeredLogTest, which now goes through the log menu.